The two button labels on the wear screen are held in fields whose names are opaque numbers, lambda453532688 and lambda16661289. Nobody reading WearScreen can tell which label is which. The fields should get names that describe them, with no change to behaviour.

At present WearScreen hands the toggle Button, which writes 0 or 1 through sendWriteCommand and then clears selected, its content from ComposableSingletonsWearScreenKt.lambda453532688. The cancel OutlinedButton, which only clears selected, gets its content from lambda16661289. Only the singleton object, in its KDoc comments and field bodies, says what the two fields show: "Umschalten" and "Abbrechen". Both are internal vars of type @Composable BoxScope.() -> Unit, each holding a Text at 11.sp. I'm renaming them to toggleButtonLabel and cancelButtonLabel. I'm not inlining the Text lambdas at the call sites, because that is a larger change and the holder object is already set up to keep these labels in one place.

The rename has to happen in both the object and WearScreen together, or the build breaks. The types, bodies, text and font size stay the same. Because the fields are internal, any other reference to the old names would be in the same module, probably none, but I still need to search for it. No new test is needed. The check is that the build compiles and both buttons still show their labels.